The asset helper is imported under several different package paths across the app's screens. In this view it comes in as `code.lib.app.core.AssetUtils`, and elsewhere as `app.core`, `app.lib.common.core`, `app.platform.common.core` and `app.lib.core.assets`. Every caller should use one shared, consistently named utility, so the screens agree with each other and build against a single class.

`DrawImage` draws a named asset bitmap at (x2, y2) with a green-coloured `Paint`. It gets the bitmap by calling `loadBitmapFromPath` on an `AssetUtils` imported from `code.lib.app.core`. Other views reach the same helpers (`loadBitmapFromPath`, `setBackgroundCompat`, `playAudio`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `getPixelsForDpX`) through `AssetUtils` classes in at least four other packages. The cause is that the same utility sits in several places with no single home. I'm consolidating everything onto `app.core.ResourceUtil` and updating each caller. I'm not keeping per-package aliases or forwarding classes, because those would preserve the fragmentation.

Here the change is only the import and one call site. Behaviour is meant to stay the same, including the existing reload of the bitmap on every `onDraw`, which I'm deliberately not touching. It probably needs a check that `ResourceUtil.loadBitmapFromPath` keeps the same signature and accepts the same asset names. A build is the main test, since any caller left on an old `AssetUtils` package will fail to compile. A quick render of this view should confirm the image still appears at the same offset.